The recognizer can only test grammars against an audio directory with a silence threshold. Users need to run a recognition with full recognition settings (confidence, sensitivity, timeouts, n-best length, logging tag) and also with audio that is referenced by a URI rather than a local file.

Today IRecognizer has testGrammars(String[] grammars, File audioDir, int silence). Silence is the only tunable, and the audio has to be a local directory. The request header interface already defines properties such as no-input-timeout and n-best-list-length. It is gaining logging-tag, input-waveform-uri and new-audio-channel. The caller still has no way to pass these through. Adding one int parameter per setting would grow the signature without end. So I'll add an overload that takes a java.util.Properties bag keyed by the request-header names, and keep the existing method unchanged.

When input-waveform-uri is set, the audioFile argument may be null. The javadoc has to say so. Results then carry getAudioURI() in place of getAudio(). Every implementer of IRecognizer must add the new overload, and it needs to map each property onto the header setters. Tests should cover two cases: a file with no URI, where getAudioURI returns null, and a URI with a null file.